The `writeConfig` method that rebuilds the server configuration XML from the admin form uses local variable names that do not match what they hold. `jdbcvendors` holds data source names. `jdbcservername` holds DB vendors. `jdbcdbs` holds driver class names. `jdbcstyle` holds user names. `UbiServerInfo` holds the `UbiServiceInfo` element. Others are just `Env`, `Lg`, `Rs`, `InnerElement` and `InnerElement1`. This makes the method hard to review and easy to break when fields are added. Rename the locals so each name says what it contains. The generated XML and the request handling must stay exactly the same.

Right now `writeConfig` reads the submitted form parameters into a set of parallel `ArrayList`s. It then builds a JDOM `Document` with a root `UbiServer` element. Under the root it adds `Environment`, `LogInfo`, a `Resources` element with one `DataSource` child per entry, and a `UbiServiceInfo` element with one `UbiService` child per IP/port pair. The logic is straightforward. The names are what get in the way. Several lists are named after something other than the parameter that fills them:
- `jdbcvendors` is filled from `dataSourceName`.
- `jdbcservername` is filled from `dbVendor`.
- `jdbcdbs` is filled from `dbDriver`.
- `jdbcstyle` is filled from `dbName` and ends up as the `username` attribute.
- `jdbccht` is the charset list.
- `UbiPath1` is the license path.

The element variables are just as vague. `UbiServerInfo` actually points at `UbiServiceInfo`, but its comment says `UbiServerInfo` too.

That mismatch is the whole problem. Someone reading the `DataSource` loop sees `vendor` being set from `jdbcservername`, and has to trace back through the parameter loop to confirm it is correct. I want each name to describe its content. The lists become `idList`, `typeList`, `nameList`, `vendorList`, `driverList`, `urlList`, `usrList`, `pwdList` and `charsetList`. The service lists become `ipList` and `portList`. The elements become `serverElement`, `environmentElement`, `logInfoElement`, `resourcesElement`, `dataSourceElement`, `serviceInfoElement` and `serviceElement`. I also fix the trailing comment on the service-info variable so it names `UbiServiceInfo`.

I considered going further in the same pass. One option is to replace the parallel lists with a small per-data-source holder. Another is to collapse the `j` and `k` counters into the loop index `i`, since they always advance in step with it. Both would change structure rather than just naming, and would make the change harder to verify. So I keep the counters, the loop shapes, the `"direct"` branch and the `if`/`else if` ordering exactly as they are. The stray double semicolon after the first list declaration stays too. This pass is meant to be reviewable as a pure rename.

The risk with a rename this wide is missing one occurrence, or mapping a name to the wrong list. Several of the old names point at a neighbouring concept, so a slip would silently swap attributes, for example `vendor` with `dataSourceName`. I therefore check each pairing against the parameter that fills it. The key cases are `dbName` to `usrList` to the `username` attribute, and the fallback branches for `dbUrl` and `dbPw`. Those fallbacks pull from the existing data source when the submitted value is empty, and they must still feed `urlList` and `pwdList`. Element and attribute names written into the XML are string literals and must not change.

The token-based servlet builds the same document, and its vague locals (`e1`, `e2`, `date`, `month`, `month1`) are being renamed in the same spirit. That keeps the two code paths readable side by side. Any other copy of this config-writing code probably deserves a look for the same naming issues, but that is separate work.

For testing, behaviour should be byte-for-byte unchanged. A useful test submits a request with two data sources, one `"direct"` and one not, plus a couple of service IP/port pairs. It should include an empty `dbUrl` and `dbPw` for an existing ID. It then asserts the exact attributes on each `DataSource` and `UbiService` element. That pins the attribute-to-parameter mapping, which is exactly what a mistaken rename would break.